When scrolling the grid, images sometimes appear on the wrong cells. A view that the grid has recycled for a new item can still receive the picture from an older, slower download meant for the item it used to show. It can also get its image cleared if that older download fails. Each cell should only ever show the image of the item it currently displays. Separately, image downloads never release their HTTP connection, so connections pile up while the user browses.

Today `getView` starts a `MyThread` when the `getImgId()` branch is not taken and the item's id differs from `holder.itemId`, passing only the image URL and the `ViewHolder`. The thread downloads the bitmap, then posts back to the view. There it recycles the holder's previous `iv_bitmap` and sets the new one unconditionally. Because grid views are recycled, the same holder can be rebound to another item before the download finishes. The late result then overwrites the newer item's image. Since `downloadBitMap` returns null on failure, a failed stale download can also blank it. Inside `downloadBitMap`, the `HttpURLConnection` is declared within the try block and never disconnected, on success or on any of the caught exceptions.

I'll pass the item id into `MyThread` alongside the URL. In the posted runnable, I'll return early when that id no longer equals `holder.itemId`. The comparison must happen on the UI thread at post time, not when the thread starts, because rebinding happens on the UI thread. `holder.itemId` is probably assigned elsewhere in `getView`; I still need to confirm that it is updated on every bind, including the branch that uses `getImgId()`. Otherwise the guard compares against a stale value. Item ids are already compared with `equals` in `getView`, so I'm assuming they are non-null. For the connection, I'll hoist `conn` out of the try and disconnect it in a finally block when it is non-null, which covers every exit path.

A test should bind a holder to item A and start a slow download. It should then rebind the holder to item B and check that A's result, whether a bitmap or a failure, leaves B's image untouched. A download whose item is still bound should still set its bitmap.